The receiver null checks in our compose lambdas and data classes call a helper with an unclear name, Y3.k_2.f, which is hard to read and hard to trust. We want these checks to use the standard Kotlin runtime null-check calls across the codebase. The code should then read plainly, and a null failure should name the offending parameter in the usual way.

In DatePickerDialogContent, both variants of the three-argument lambda cast obj to s.s_2 and then pass it to Y3.k_2.f with the label "$this$DatePickerDialog" before testing the (iIntValue & 17) == 16 mask. From the arguments, that helper is probably a not-null parameter assertion, but its name says nothing about that. The same pattern shows up in ChartEntry, WeekdayBucket, SalesBucket, DateBuckets, Timestamps, IndexedBooth and the booth dropdown classes. IndexedBooth.equals also uses Y3.k_2.a, which looks like a null-safe equality check. I want one readable convention everywhere, so I'm swapping each call for Intrinsics.checkNotNullParameter, and for areEqual where the a variant is used, from kotlin.jvm.internal.

I could write a small local helper instead, but the standard Intrinsics calls are already on the classpath and readers know them. In this file I only add the import and replace the two calls. The labels, the casts and the composer.x()/L() skip logic stay as they are. Since other files import Y3.k_2 directly, I'll remove those now-unused imports. I still need to check whether anything else uses k_2 before deciding its fate. A test should confirm that a null receiver still throws with the "$this$DatePickerDialog" name, and that non-null calls compose as before.